The members injectors for the position ticket fragments are inconsistent. They do not record which field each injection method writes. The FX ones name their method after the provider rather than the `positionOrderTypeDeterminer` field and drop the create/close qualifier. All four should identify the target field and use the right qualified determiner.

In CreatePositionFragment_MembersInjector, `injectPositionOrderTypeDeterminer` takes a `@CreatePositionOrderTypeDeterminer PositionOrderTypeDeterminer` and writes `positionOrderTypeDeterminer`. Nothing on the method says which field it targets. Dagger uses `InjectedFieldSignature` for that, carrying the fully qualified field name. So I import `dagger.internal.InjectedFieldSignature` and annotate the method with "com.ig.android.core.dealing.deal.create.CreatePositionFragment.positionOrderTypeDeterminer". I leave the method body and parameters alone. A comment would not work here because it is not something Dagger can read.

ClosePositionFragment needs the same annotation with its close path. The FX injectors are worse. They expose `injectOrderTypeDeterminer` with an unqualified parameter, and one carries a comment explaining the naming mismatch. I rename them to `injectPositionOrderTypeDeterminer` and add `@CreatePositionOrderTypeDeterminer` or `@ClosePositionOrderTypeDeterminer`. That lets me drop the comment. `CreateFxOrderTicketModule` also needs `@Module`, or Dagger probably will not accept it as a module. Callers of the old FX method name still need a look. A test should check that each annotation string matches a real field, and that each fragment receives its qualified determiner.